SecondStarReveal writes out the fully qualified libGDX ScaleToAction type in both its field declaration and its constructor signature. That makes it noisier than the rest of the screens package. It should read like its siblings, with no change in behaviour.

SecondStarReveal is a Runnable that holds a LevelCompleteDialog and a ScaleToAction. Its doc comment says it reveals star3 and plays the rumble. Right now the type appears as com.badlogic.gdx.scenes.scene2d.actions.ScaleToAction on the public final field and again on the constructor parameter, while Assets is brought in with a normal import. I'm doing the same cleanup in FirstStarReveal, and in PointsPopup, LevelCompleteDialog and ExitDialog for StyledLabel and TextBadge, so the screens code reads consistently.

The fix is a plain import of ScaleToAction followed by the short name in both places. I could have used a wildcard import of the actions package, but that hides where the type comes from. A single-type import matches how Assets is already pulled in. I should probably check that no other class named ScaleToAction is visible in app.screens, so the short name can't resolve to something else. Since this only changes how names are written, the only real check is that the module compiles and the star reveal still runs the same way.